The product list rows are still bound to the older detail fields of each item: image URL, name, unit type, discount price and price. The product list should show the current product data instead: its feature image, name, stock keeping unit, sale price and price. The same applies to how the row reaches the shared image loader and reads the amount field. The placeholder and error image is also referenced by a bare numeric resource id. That breaks silently whenever resources are regenerated, so it should point at the named default image drawable.

In the product view holder branch of the adapter's bind logic, every field comes from `detail`. An empty `detail.imageUrl` makes Glide load a fixed drawable. Any other value goes through `ImageLoader.Companion.loadImage`. The name comes from `detail.name` and the unit from `detail.unitType`. An empty `detail.discountPrice` selects the plain price layout, and both price layouts format `detail.price`. The rows need to describe the product record, so each of these reads moves to the `product` object: `featuresImage`, `name`, `stockKeepingUnit`, `salePrice` and `price`. The image check at the top reads from `item` while the rest reads from `productRef.element`. I am treating them as the same element, but that probably deserves a quick confirmation.

I want the remapping to keep behaviour exactly as it is. An empty `featuresImage` still takes the fixed drawable path, and any other value still goes to the loader. The unit keeps its "Q" default, which survives only if reading the field throws. A null `stockKeepingUnit` still replaces the default, and only "W" selects the weight layouts. An empty `salePrice` still selects the non-discount branch, which hides `tvProductPriceOld` with INVISIBLE. That hiding matters, because the strike-through flag from the discount branch is never cleared on reused views. The `.length()` calls assume `featuresImage` and `salePrice` are non-null. I should check that the product model guarantees this, just as the detail fields were relied on before.

The raw id 2131231139 appears four times. It is the error drawable in the empty-image path and in both loading-indicator branches, and once more as the image that path loads. A generated integer is only valid for one build of the resources, so I am replacing every use with `R.drawable.default_img`. I am also checking that this drawable is the image the number was meant to resolve to. The loading indicators themselves, `R.raw.loading_product` and `R.drawable.ic_loading_product_gif`, already use named references and stay as they are.

Two other call sites change shape. The loader is reached through `ImageLoader.instance`, typed as `ImageLoader.Loader`, rather than through `ImageLoader.Companion`. The amount field is read with `TextInputUtils.readText` instead of `getText`. I am assuming both already exist in those forms, but that still needs a look before building. The guard around `setText` on `edtAmountProduct` keeps its purpose. It only writes when the text differs from `amounts.get(position)`, so a reused row's watcher does not fire a debounced report for no reason. Only the helper name used for the read changes.

I could add a small mapping layer that turns `product` into the old `detail` shape and leave the binding code alone. That would keep two names for the same data and hide which field feeds which view. Since nothing else in the bind path seems to need `detail`, reading `product` directly is simpler. Afterwards I should search the rest of the adapter and its callers for leftover `detail` reads. Any that remain probably need the same treatment.

Tests should bind rows with controlled product data. An empty `featuresImage` should produce the default drawable, and a non-empty one should be passed to the loader unchanged. `name` should land in `tvProductName`. A `stockKeepingUnit` of "W" should pick the weight layout, while null, "Q" and other values should pick the counted layout. An empty `salePrice` should leave `tvProductPriceOld` invisible, including on a view previously bound to a discounted row. A non-empty one should show the old price. The amount field should be written only when its current text differs from the stored amount.